The snapshot title editor's state still depends on the old store UiState contract and on an unclearly named regex helper for its blank-title check. It should use the shared mvi contracts and a readable standard blank check, without changing when the save button is enabled.

EditState returns LoadState.ENABLE only when three things hold: inputtedTitle differs from brireBexSnapshotDetail's title (a null detail counts as a difference), isValidTitle is set, and q_2.H(inputtedTitle) is false. The name q_2.H tells a reader nothing. The comment and the button rule point to a blank check, but that is an inference. Kotlin's StringsKt.isBlank states the intent directly and comes from the standard library, so I am using it rather than another local helper. The class also implements store.UiState while its neighbours are moving to mvi.UiState and mvi.Action. EditState switches too, so everything shares one contract.

isBlank on a null string from Java probably throws. inputtedTitle is typed as a non-null String where the collectors build the state, but the Java side still needs a look. The collectors and EntryEmitter also need updating: they should build state through copy with matching field names such as errorMessage and inputtedTitle, and use take(50) instead of truncate. Tests should pin down these cases:
- A title equal to the original is DISABLE.
- A whitespace-only title is DISABLE.
- An invalid title is DISABLE.
- A changed valid title is ENABLE.
- A null detail with a non-blank valid title is ENABLE.